When the study request returns a response carrying a server exception, the error dialog appears, but the study screen still treats the response as loaded. Tab clicks then act on a failed result. Tabs should stay inert unless a successful response has been parsed.

Right now studyCallback assigns the parsed response to the stdObj field before checking it. When that response carries an exception, the callback shows a CustomDialog with stdObj.getException().toString(), but the field keeps the failed object. The field's comment says tab clicks are ignored only while stdObj is null. So after an error the tabs become active against an object with no usable study data, which probably ends in wrong content or a crash in the click handling.

The simplest fix is to set stdObj back to null in the error branch, right after showing the dialog. That keeps the existing null guard as the only gate for tab clicks, so no new flag or state is needed. I'll also update the field comment to say it is set only after a successful response. The dialog still reads the exception before the reset, so the message is unaffected. I still need to check whether other code reads stdObj after the error path. A test should feed an exception response into the callback and confirm that a tab click afterwards does nothing.